Cloning a data source in the mini player gives a copy that shares state with the original. The two share the closed flag, the buffer source and the request callback. Closing one copy can affect the other. Each clone should be independent: it opens its own buffer and request, and closing one leaves the other open.

Today clone() only calls super.clone() and casts to IDataSource. That is a shallow copy. The mClosed AtomicBoolean is the same object in both instances, so close() on either marks both closed. The bufferSource and requestCallback references are also carried over, so the copy would read from or tear down the original's buffer and request. I cast to ComplexBaseDataSource so I can reach those fields. I give the clone a fresh AtomicBoolean seeded from the current value, and null out bufferSource and requestCallback so the copy builds its own on open. mClosed has to lose its final modifier for this to work.

A deep copy of the buffer would be wrong, because two readers would still share one stream. Other shared fields probably deserve a look too, such as the volatile reading and retry flags. Those are primitives, so the copy already has its own. A test should clone, close one copy, and check that the other still reads.